The vehicle URL presenter still takes its ResultCallback from the old common.frame.http.callback package. The app's other presenters now use the driver app's own callback package. This one should do the same and compile again, with its request and result handling unchanged.

Right now VehicleUrlPresenter imports ResultCallback from common.frame.http.callback. It also marks submitVehicleInfo and loadVehicleUrl with @Override, as if they implement an interface. The callback type is moving into com.calsabex.driver.net.callback, so the import has to follow it. The sibling presenters, such as OrderListPresenter, DetectPresenter and InvitePresenter, are dropping their @Override marks on the same kind of methods. InvitePresenter is also dropping its implements clause. That suggests the contract interfaces no longer declare these methods, and a stale @Override would then break compilation. I drop the annotations rather than add the methods back to an interface, because that keeps this presenter in line with the others. I still need to check whatever this class's implements clause names, and whether any caller reaches these methods only through an interface type.

Behaviour should not move. Both methods still return early when isViewAttached() is false. The raw HashMap still goes unchanged to the API with the stored context. A test should check that submitVehicleInfo sends its success to showWResult and loadVehicleUrl sends its success to showVehicleUrl. It should also check that neither method makes a request when no view is attached.